In the live-platform product picker list, tapping a row can report the wrong item to the click listener. After the list changes, the listener receives the position the row had when it was bound, not its current one. Clicks should identify the row actually tapped.

In onBindViewHolder the click handler closes over the final position parameter and passes it to itemClick.itemClick. That value is fixed when the row is bound. If items are inserted, removed or moved and the holder is not rebound before the tap, the stale position goes to the callback. The handler does call notifyDataSetChanged afterward, but that only helps the next click, not the current one. I will have the handler read viewHolder.getAdapterPosition() at click time, which means making the viewHolder parameter final so the listener can capture it.

Within the handler, the check toggling still works on the captured pro object. That seems fine because pro is the object bound to this row. An edge case: getAdapterPosition can return NO_POSITION while a layout is pending. The callback may then need a guard, so the receivers still need a look. A test should change the list without rebinding, tap a row, and assert the reported index matches the row's current position.